The flight charge recharge GUI only opens when both the money cost and the exp cost are positive, so servers that price recharging in only one currency cannot use it. It should open when at least one cost is positive. Recharging also misbehaves near the cap: it is limited by comparing remaining capacity against the price rather than the charge amount, and a player at full charge can still be charged 1 exp.

The guard before building the GUI returns false if either getMoneyRechargeCost() or getExpRechargeCost() is not positive, so turning off one currency disables the whole GUI. The intent is that the GUI opens whenever at least one cost is positive, so the condition becomes "both are not positive" and the comment changes to match. That only holds up if the button code skips a button whose cost is zero or less. The new comment says this, but I still need to check the button-building code to be sure a zero-cost button is never offered.

In both the exp and money handlers, `left` is max charge (truncated to int) minus current safe charge, which is measured in charge units. It is compared with `change`, which is amount times cost, a currency value. With a cost below 1 a request can go past the cap, and with a cost above 1 it gets raised to the remaining charge when it should not. Comparing `left` with `amount` clamps in the right units, and `change` is then recomputed from the clamped amount as it is now.

There is also an edge case in the exp path. When the player is already full, `left` is 0, so amount becomes 0 and change 0. The "(int) change == 0" fallback then raises amount to 1/cost and takes exactly 1 exp. Adding the `amount > 0` condition keeps the fallback for small fractional costs and stops it for a full player. Tests should cover: one cost disabled still opens the GUI; a cost below 1 near the cap clamps to the remaining charge; and a full player is charged nothing.